In the membership list fragment, one of the flags that decides where the first page load happens has a misleading name. It is called as if it were tied to attaching, but it is set when the visibility path has already requested the first page, and it is what stops onCreateView from loading again. Please rename it so the name says what it tracks. Behaviour must stay exactly the same, because the flag pair keeps the first page from being requested twice.

Right now `loadOnAttach` is set to true only in `setUserVisibleHint`, when the fragment becomes visible while it is resumed and `loadFirstPage()` runs straight away. It is cleared in the other visibility branches and in the teardown that clears `memberships` and calls `unbinder.unbind()`. Its one reader is `onCreateView`, which loads only when `!loadOnAttach && loadOnCreate`. So the flag really means "the first page has already been requested by the visibility path". Nothing in its lifecycle involves attach, and the name makes a reader look for an `onAttach` hook.

I'm renaming it to `dataLoaded` and touching nothing else. Every assignment and the condition in `onCreateView` keep their values, and the inline comment in `setUserVisibleHint` gets the new name too. I'm not adding a brand-new state field or merging the two booleans into one state value. That would change the load logic this flag pair exists to protect, and the request is only about clarity. The flag is private, so nothing outside this class should depend on the name, though a quick search for stale references is still worth it. A test should pin down that becoming visible while resumed loads exactly once, and that becoming visible before the view exists defers the load to `onCreateView`. After teardown, becoming visible again must still trigger a fresh load.